After a logout, the "lately watched" list keeps the previous user's state. Its manager stays registered and holds on to data from the earlier session. Logging out should fully reset it, so the next login, or the next test, starts with a clean, newly created manager.

The logout cleanup in PrivirelApplication clears program library access, resets the coupon provider and TimerManager, and nulls playContent. It never touches LatelyWatchedManager. That singleton is made on the first getInstance() call and stays around across sessions. Its uninit() already clears watchedPlayables, resets lastUpdated to -1 and unregisters from EventBus, but its doc says it keeps the instance. I am changing uninit() so it also sets the static instance to null. The logout path then calls LatelyWatchedManager.getInstance().uninit() next to the other resets. A caveat: if nothing has touched the manager yet, this getInstance() creates one just to tear it down, and that probably needs a check that constructing and then unregistering is harmless.

Dropping the instance is better than reusing a cleared one. The next user gets a freshly constructed, registered manager rather than one that stays unregistered from EventBus. Listeners added via addListener may still be held by the old object, and that should be checked. For tests, TvRecordingsFragmentTest's tearDown should log out through handleLogOut with LogoutReason.User and wait until the callback fires, so no later test inherits the login. A test should pin down that getInstance() after logout returns a different object.